When a feed item scrolls out of view, its logged line records when the display ended, but the column for when the content image stopped showing stays empty. The image end time should be recorded too, so the feed content logs show how long each image was actually visible.

FeedContentLog keeps contentImageEndedAt as a private var that starts null, and nothing outside the class can set it. toString reads the mutable fields when it runs, so a later assignment would show up in the line, but no code ever makes one. TryContentFeedLogger.logHidden sets endDisplayedAt on the latest matching display log and the latest matching click log. It cannot touch the image end time, so that column stays blank. The smallest fix is to drop private so the property can be set from outside, the same way endDisplayedAt already is. In logHidden I then copy endDisplayedAt into contentImageEndedAt, so both columns hold the same instant. I also update the class comment to list contentImageEndedAt among the fields read at serialisation time.

Only the latest match in each list gets an end time, just as endDisplayedAt does today. The main edge case is a log that is hidden before saveLog runs. The line must carry the end time from logHidden, not null. A test should show, attach and hide one article, then save. It should read the line from the recorder cache, confirm it has 17 "|"-separated columns, and check that the image-ended column is filled in.